The request methods for loading evaluation members, and the similar request code nearby, are written against reactive types and methods with short, unclear names such as `j`, `f`, `b_2`, `a.a.h.a_2.b()` and chained `.a(...)`, `.b(...)` and `.c(...)` calls. It is nearly impossible to tell which thread each step runs on, where the result is transformed and where it is consumed. That makes the code hard to review and risky to change. I want these chains written against the reactive library's normal, named public API, with exactly the same behaviour as today.

Today both `loadEvaluationMembers` and `loadEvaluationMemberList` call `requestCallback.onStarted()` and then chain calls on the result from `apiServer`. The chain is `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. In the first method that is followed by `.b(new f<...>() { apply(...) })`, which sorts the list. Both methods end with `.a(new j<...>() { onSubscribe(b_2 d) ... })`. From the argument types and positions, these are probably subscribe-on and unsubscribe-on with a background scheduler, observe-on with the main-thread scheduler, a map, and a subscribe with an observer. The short names hide all of that. The same letter `b` also means two different things, depending on whether it gets a scheduler or a function.

So I map each call by the type of its argument, not by its letter. The scheduler `.b` becomes `subscribeOn(Schedulers.io())` and `.c` becomes `unsubscribeOn(Schedulers.io())`. The `.a` that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes `f` becomes `map` with `Function`, and the final `.a` becomes `subscribe` with an `Observer`. `b_2` in `onSubscribe` becomes `Disposable`. The imports change to match. I keep the same order of operators, so the sort still runs after `observeOn`, on the main thread, as it does now. The callback order and the callback bodies stay as they are. I don't add any handling of the disposable; the empty `onSubscribe` stays empty. This is a rename of the API only, with no change in behaviour.

The same chain pattern appears in `MemberModel`, `MoralReportModel` and `AlbumApi`, so they get the same mapping. Some of them use a raw `Function` and `Observer`, and two declare the `Observable` type for the local `req`. Other request classes probably follow the same pattern and still need a look. The build also has to resolve the `io.reactivex` and RxAndroid packages, which still needs checking in the dependency setup.

A test should pin down a few things. `onStarted` fires before any other callback. In `loadEvaluationMembers` the members arrive sorted by their natural order, while `loadEvaluationMemberList` passes the list through unchanged. Results and errors reach the callback on the main thread, while the request itself runs off it. That can be checked by replacing the schedulers with immediate ones in tests and mocking `apiServer`.